A quick disconnect followed by a reconnect can leave the UART link dead even though the new connection came up. If the previous connection's threads are still stuck (say, the manager is blocked in a read that fails only after the reconnect), they eventually unwind and tear down the new connection, closing the port again. Whatever the old threads do once they finish must leave a newer connection untouched. The link should stay connected, and the port should be closed only for the disconnect that was actually requested. A regression test should cover this timing.

Right now, the connection manager's run ends in a finally block that interrupts the sending thread and then calls disconnect(). The packetSender runnable's finally also calls disconnect() unconditionally. The comment there says disconnect() ignores repeat calls, and that is true within a single connection. But once disconnect() has run and connect() has started a new manager, a leftover call is no longer a repeat. It lands on the new connection, probably resets the state away from STATE_CONNECTED, and probably calls close() again. An old manager blocked in read() past disconnect(), or its sender that gets interrupted out of take(), does exactly this.

The fix I want is for each old thread to recognise that it has been replaced. managerThread is already the field that connect() overwrites. So the manager can check whether managerThread still equals Thread.currentThread() before disconnecting. The sender can capture managerThread when it starts and compare against it in its finally. I could add a separate generation counter, but thread identity already tells the connections apart, so a counter would just duplicate that. These checks run on different threads from connect(), so managerThread has to become volatile for them to see the replacement.

One thing still needs a look: the sender must be started after managerThread is assigned. Otherwise it would capture a stale value and never disconnect its own connection. I also want the normal single-connection path unchanged: when the read fails with no reconnect, both checks still match and disconnect() runs as before.

The test needs a port whose first manager stays in read() until the test releases it, then throws an IOException. Later reads just sleep briefly. open() records the first manager, close() counts calls, and send() records the sender thread. The sequence is: connect, send one heartbeat to learn the sender thread, and wait until that sender is WAITING in take(). Then disconnect, connect again, and wait for STATE_CONNECTED. After that, release the old read and join the old manager and sender. The test then asserts the status is still STATE_CONNECTED and that close() ran exactly once, for the explicit disconnect.